The shared list screen layout used by orders, refill orders, notifications, offers and similar screens gives its two included sections misleading names. In the generated binding, the include that holds the real toolbar is called "search bar", and the include that holds the error and empty-state panel is called "toolbar". This makes every list activity hard to read and easy to get wrong, because code touching the "toolbar" is really changing the no-data message. Please rename these sections so their names match what they contain, with no change to how any screen looks or behaves.

Right now this activity inflates activity_recycler_view and hands binding.searchBar.toolbar, binding.searchBar.txtAppName and binding.searchBar.rvAddNew to setupToolbarWithAddButton for the "my orders" title and add button. Every connectivity and empty-state call goes through binding.toolbar instead. checkInternetConnection, showListContent and showEmptyState all receive binding.toolbar.rootLayout, actionButton, titleText, subtitleText and errorImage. So the field named "toolbar" is the error panel, and the real toolbar sits under "searchBar". Nothing is broken at runtime, but the names point the wrong way.

The cause is in the layout file. The include ids probably came from whatever those sections were first copied from, and data binding turns each include id straight into a field name. The clean fix is to rename the ids at the source: the toolbar include becomes toolbarContent and the error-state include becomes errorContent. After that, each activity just follows the new generated fields. I considered keeping the ids and adding comments, or wrapping the fields in small getters in BaseActivity2. Comments don't change what the reader sees at the call site, and getters would add indirection for every screen while the odd field names stay in place. Renaming is a compile-time change, so the compiler will flag every generated-field reference I miss.

In this activity the work is mechanical. I point setupToolbarWithAddButton at toolbarContent. Then I switch the checkInternetConnection call in onCreate and the one in onActivityResult for request code 1012 to errorContent. The same goes for showListContent in the non-empty branch and both showEmptyState calls, the one for an empty result and the one for a non-mismatch error. The string resources, the ic_no_refill_orders drawable, the llContent visibility toggles and the forceLogout path for "auth_token_mismatch" all stay as they are. The add-button listener that starts AddRefillMedicineActivity with the refill extra is also left alone.

The same layout is shared, so every activity that inflates activity_recycler_view has to move at once or the build fails. That includes OrderListActivity, NotificationListActivity and OffersListActivity. Those three also hide rvAddNew and flip actionButton visibility, so those lines must use the new names too. Beyond the generated fields, I still need to check a few things. Any findViewById or R.id lookup that uses the old ids by hand would still compile against other layouts that happen to reuse those ids, and would quietly find nothing here. The same is true of constraints or layout_below attributes inside the XML that refer to the old ids. Other layouts that include the same toolbar or error files with the same ids are not affected unless I rename them too, and I'd rather keep this scoped to the shared list layout.

One edge worth keeping in mind: the refill screen is the only one of these that leaves rvAddNew visible. The rename must not accidentally copy the hide line from the sibling screens. Also, the error-state views receive the same view instances as before, so retry and empty-state behavior should be identical.

For testing, a clean build is the main guard, since stale binding references fail to compile. On device, I'd check four things on each affected screen. The toolbar title still shows. The refill screen's add button still opens the add-refill flow, and the other screens keep it hidden. The empty state shows the right title, subtitle and image when there are no results. An offline launch shows the connectivity panel and not the list.